The media action dialog's positive button still calls the old download manager API. It imports the old MediaInfo package, reaches the manager through a locator call that no longer exists, reads a task map under an old name and calls an old delete method. So it no longer fits the reworked download code. Deleting media from this dialog should keep working: stop any running task for the item, then remove it.

Today MediaActionClickListener imports app.model.MediaInfo and gets the manager through ServiceLocator.instance().getDownloadManager(). For ACTION_DELETE it dismisses the dialog and calls deleteMedia. For any other action it first looks up downloadManager.tasks[mediaInfo.key]. If that task exists it calls stop() and release(), then deletes. The rest of the download code now uses media.MediaInfo and ServiceLocator.getApplication().downloadManager(). DownloadWork and DialogClickListener already reach the manager that way, and DownloadWork reads activeTasks keyed by the media key. So this listener has to follow the same API, or it won't compile against the new types.

I'm only renaming here. The import moves to media.MediaInfo, the lookup to getApplication().downloadManager(), the map to activeTasks and the delete call to deleteMediaInfo. The two branches keep their behaviour, including the null check on the task before stop and release. I still need to confirm that deleteMediaInfo exists on the new manager and takes a MediaInfo. A test should check that the non-delete action stops and releases a running task before the media row is deleted.